Some of the mode-policy handlers use confusing local and parameter names. In PuppetMatrixHandler, the matrix parameters are named mSingleTrackMatrix and mTransMatrix. The "m" prefix makes them read like member fields, even though they are arguments. The pointer-type local is a terse pType. Related handlers have similar names such as puppet2, t, sche and mTracks. Rename these to plain, descriptive names so the code reads correctly and reviewers don't mistake parameters for fields. Nothing about what the code does should change.

Today applyTrackMatrix takes a Matrix called mSingleTrackMatrix. When enabled is set, it post-concatenates the thumbnail renderer's screen matrix onto it. Otherwise it casts the track to LaserPointerTrack, reads its pointer type into a local named pType, and sets that type on the puppet after casting it to LaserPointerPuppet. applyPuppetMatrix takes mTransMatrix and does nothing on tablets. On other devices it post-concatenates the inverse scale matrix in landscape when enabled, or the scale matrix in portrait when not. The problem is only the names. The "m" prefix is the member-field convention, so on a parameter it hints at shared state the method doesn't own.

I'll rename mSingleTrackMatrix to trackMatrix, mTransMatrix to transMatrix and pType to laserPointerType, and touch nothing else. I'll leave the branches, the casts and the ClassCastException contract alone. The existing Javadoc doesn't name the parameters, so it needs no edit. The same cleanup goes into the sibling handlers. In those files I have to update the Javadoc @param tags and the comments that mention the old names, such as the one about tracks needing to be non-empty.

These are method parameters, so callers pass arguments by position and are unaffected. I should still check that no reflection or generated code depends on the names. Behaviour shouldn't change, so any existing tests of the matrix composition and the pointer-type hand-off should pass unchanged. Those tests should cover the enabled path, the tablet no-op, and the landscape and portrait branches.